GameRoom2 still uses its own NoItemsSet.INSTANCE wherever the responded and awaited seat sets are emptied, while the surrounding code is moving to one shared set of collection helpers. The room should use that shared empty-set constant so behaviour stays identical and the dependency can go.

Right now GameRoom2 empties respondedSeats and awaitedSeats with NoItemsSet.INSTANCE in three places. One is the constructor. Another is the round reset, next to clearing playedKeys and recreating trickTracker. The third is the branch where awaitedSeats is rebuilt from the waiting seats and respondedSeats is reset. If awaited is empty there, beginSettlement(seat, true) runs right away. TableView is being switched to the project's shared helpers (j9.o1, k9.t1), so the room should use the same shared empty set, oc.a. The name is unclear, so I need to confirm it really is the shared immutable empty Set before I swap it in.

I'm only changing references, not adding a local new HashSet. Allocating a fresh set would change identity semantics for no reason. The edge case is mutation. If any code adds to respondedSeats in place rather than replacing it, an immutable singleton would throw. I probably need to check those write sites. A test should pin down three things: both sets are empty after construction and after reset, settlement starts immediately when no seat is waiting, and emptiness and equality checks behave as before.